Our data-binding classes match the viewModel variable by the bare number 3 in setVariable. If the generated BR ids ever get renumbered, rows and screens silently stop receiving their view models. The viewModel variable should be recognised by its real id wherever it is assigned.

Right now setVariable in ItemGameWelfareRecycleInfoBindingImpl checks whether variableId equals 3. If it does, it casts the value to WelfareRecycleItemViewModel and calls setViewModel. The comment says 3 is the id that WelfareRecycleItemBinder sets for every row. That only holds while the BR class happens to give viewModel the value 3. Adding or renaming any bindable variable in the app module could shift that number, and then the check would quietly fail and leave the row unbound. I'll compare against BR.viewModel from com.yulong.app, which means importing com.yulong.app.BR. That keeps the match tied to the same symbol the binder and notifyPropertyChanged use, rather than hardcoding a fresh number.

The same literal appears in many other binding impls, including ActivityUserBindingImpl, DialogAdvertBindingImpl and DownloadModel's binding, so they all get the same fix. This file's comment still calls the id 3, which becomes misleading, and probably needs rewording. The else branch is left as it is. A test should pin down that setVariable(BR.viewModel, vm) sets the view model and reports success. It should also check that an unrelated id leaves the view model untouched.